The test for the recharge screen only checks that tapping the header back button closes the activity. It does not check the back label in the header. We want the test to confirm the label reads "资金管理" so a wrong or missing caption is caught.

In MyInvestTest, rechargeInCloses builds RechargeInActivity through Robolectric, clicks header_iv_back and asserts that the activity is finishing. That covers navigation but says nothing about what the user sees next to the back arrow. The tv_back TextView should name the screen the user returns to, "资金管理". If the layout or activity sets the wrong text or leaves it empty, the current test still passes.

I'll add the check to this test rather than write a new one, because the activity is already set up here. The assertion has to run before the click, while the activity is fully set up and not yet finishing. I cast the result of findViewById(R.id.tv_back) to TextView and compare getText().toString() with assertEquals. That needs imports for assertEquals and android.widget.TextView. The activity code itself does not change. The test should pin the exact string, then keep the existing finishing assertion.